SetFlagCallback still implements the unclear clb.a callback and forwards its emitter as a clf to MangaRepositoryImpl. The other repository callbacks are moving onto RxJava's Observable.OnSubscribe with a Subscriber emitter. This one should match them so that it can be used directly with Observable.create.

Right now SetFlagCallback holds a MangaRepositoryImpl, a mangaId and a flag. Its a(Object) method casts the emitter to clf and calls doGetMangaUpdates(mangaId, flag, emitter). The surrounding callbacks (PinMangaCallback, GetMangaByFlagCallback and others) are being switched to Observable.OnSubscribe and to a MangaRepository2 repository. So this class has to move the same way, or it will no longer fit how the repository builds its observables. I will keep the existing shape: a private constructor, a static create factory that now returns Observable.OnSubscribe, and the argument order mangaId then flag, which is the reverse of GetMangaByFlagCallback. The a method becomes call, and it casts to rx.Subscriber.

This probably needs MangaRepository2 to declare doGetMangaUpdates(int, boolean, Subscriber), which still needs a look. Every caller of create also has to pass a MangaRepository2. A test should check that subscribing calls doGetMangaUpdates with the stored mangaId and flag in that order and passes the subscriber through.